Two profile tests, the head-image test and the chat room cover test, each carry their own copy of the steps that answer the gallery picker. Each copy writes a temporary PNG, wraps it as picked media, feeds it back as the activity result and waits. The copies have already drifted apart. They differ in image size, in how the picker intent is fetched, and in how the media list is built. The picker step should be written once and shared by any profile test that uploads an image, so future upload tests can reuse it.

Today ProfileTest takes the picker intent with getNextStartedActivityForResult. It writes a 60×60 ARGB_8888 bitmap to a temp PNG, puts a LocalMedia holding that path into PictureSelector.putIntentResult, calls receiveResult with RESULT_OK, then idles 1500. ChatRoomTest does the same work with three differences. It uses getNextStartedActivity, a Collections.singletonList, and an 80×50 image. Both test classes already extend MineTest, so I'll put a static pickImage(Activity) helper there and have both tests call it. I'll take the start-for-result intent, since the picker is opened for a result.

The size of the picture doesn't matter to either test. One checks that the uploaded head URL starts with the server's /files/ path and matches UserManager's copy. The other checks that iv_img turns visible. So one 80×50 image serves both. The helper throws IOException from createTempFile. The callers probably already declare a checked exception, but I need to look at their signatures. Once the helper exists, both tests drop their Intent, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream and collection imports, and MineTest gains those imports. Activity stays imported in ProfileTest and ChatRoomTest; I still need to check whether it is used elsewhere in each. The existing assertions in both tests keep pinning down the behaviour, so running them once the helper is in place confirms nothing changed.